Coroutine launches across the app go through several project-local wrappers, and each wrapper has its own name and package. Examples are CoroutineLauncher.launch with TaskDispatchers.background, Launchers.launch with CoroutineDispatchers.dispatcher, and s1_2.c with xd.h0_2.b. All of them take an unexplained trailing integer flag. This makes it hard to tell which thread the work runs on, and it ties the code to a helper layer that is not needed. Every call site, the history list's insert and toggle-favorite actions included, should launch through the standard kotlinx.coroutines API and state its dispatcher explicitly. Runtime behaviour should stay the same.

In HistoryListCallback, the details click and the favorite toggle each start a coroutine in the view model's scope. They call CoroutineLauncher.launch with TaskDispatchers.background, an InsertEntryCoroutine or a ToggleFavoriteCoroutine, and a trailing 2. The trailing int looks like the bitmask that Kotlin's default-argument bridge uses. At the other sites, 2 goes with an explicit dispatcher and 3 goes with a null context, so probably a set bit means "use the default" for the start argument (and, for 3, the context too). The background dispatcher is probably Dispatchers.IO, because the other call sites translate it that way. I still want to confirm that TaskDispatchers.background really is IO and not Default before I commit to it.

The clearest replacement is BuildersKt.launch with all four arguments: the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, and the coroutine body. This removes the magic mask and the indirection. I could keep the wrappers and only rename them, but that keeps the opaque flag. Spelling out the arguments is the same as what the mask defaulted to, so behaviour stays the same. Where a site passed null with mask 3, the equivalent is EmptyCoroutineContext.INSTANCE, not a dispatcher I pick myself. The rest of the click handler, including the analytics event and the fresh MutableLiveData made on each toggle, stays as it is.

The same rewrite has to reach TranslateViewModel, TranslateCallback, ActionClickListener, TextActionClickListener, VoiceConversationActivity and TranslateViewModelTest, and I need to remove the old imports from each. A test should show that toggling a favorite and then deleting the entry both persist through the new launch path. TranslateViewModelTest already awaits the toggle's result and checks the liked flag, then awaits an empty history, so it pins this down once it uses the same calls.